The layout-node emission blocks in ItemContent build each node through opaque static fields: the node constructor comes from z3.j_2.b, and the setters for measure policy, resolved composition locals, composite key hash and modifier come from z3.j_2.f, e, g and d. Nothing in the code says which field is which, so a reader has to guess. Other composables are moving to the standard Compose UI node accessors. ItemContent should follow, so the wallpaper-box and emoji-text blocks read the same way as the rest of the codebase and keep exactly the same behaviour.

ItemContent emits two layout nodes by hand: an outer box around the wallpaper item and a box wrapping CommonUtils.EmojiText. Both blocks follow the same sequence. They read the composite key hash and current CompositionLocalMap, materialize a modifier through a3.a_2.c, then call startReusableNode. If the composer is inserting they call createNode with a factory, otherwise useNode. After that they push the measure policy, locals and modifier through ComposerUtils.set. The composite key hash is written through a0.h_2.v only when inserting or when the remembered value differs from the hash. The factory is typed z3.i and read from z3.j_2.b, and the setters are z3.h_2 values taken from z3.j_2.f, e, g and d. Those names tell a reader nothing, and the only clue to each field's role is where it sits in the call sequence.

The need is readability and consistency. The surrounding files emit the same pattern through ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Matching each opaque field to its accessor is straightforward because the call order gives it away. b feeds createNode, so it is the constructor. f goes with measurePolicy, e with the locals map, g with the hash setter and d with the modifier. I will make exactly that substitution and type the locals as kotlin Function0 and Function2, which the accessors return, instead of the unclear z3 types.

I am keeping the hand-written emission rather than folding it into a higher-level Layout call or a shared helper. The other files keep the explicit createNode and useNode structure, and only the sources of the factory and setters change. Changing the control flow would risk altering group structure and recomposition behaviour. The insert-or-hash-differs guard, the endNode and endReplaceGroup calls, the Wallpaper construction and the EmojiText call all stay as they are. In the second block the measure-policy, locals and modifier setters are passed inline, which matches how the other files do it. The first block keeps its named locals (setPolicy, setLocals, setModifier), so only their types and sources change.

Imports need ComposeUiNode, Function0 and Function2. I still have to check that Function2 was not already imported in this file, to avoid a duplicate. ComposerUtils.set and a0.h_2.v must accept a Function2 in the slot that used to take z3.h_2. That probably holds, because other files already pass ComposeUiNode setters to the same helpers, but the signatures are worth a look. Once every caller has moved, it is also worth checking whether z3.j_2 is still referenced anywhere. I would not delete it as part of this edit.

The edge case that matters is mapping order. If e and f were swapped by mistake, measure policy and locals would land on the wrong setter. That might only fail at runtime with a cast error or a broken layout. The surrounding files use the same b, f, e, g, d to constructor, measure policy, locals, hash, modifier correspondence, which confirms the mapping.

A test should compose the wallpaper item both on first insertion and on recomposition. It should confirm that the outer box and the emoji box measure and place their children as before, and that the selected state still follows the _context wallpaper id. It should also cover a recomposition where the composite key hash is unchanged, so the hash setter is skipped without error.